Sound and sharing through the web bridge misbehave in three ways. Playing the default ringtone crashes the app on a phone whose ringtone is set to none, because nothing can be opened to play. Starting a new sound leaves the previous one playing, since it is dropped without being stopped, and StopSound then only reaches the newest sound. Sharing an image whose asset file is missing carries on anyway, instead of doing nothing. Any sound should replace the previous one cleanly, a missing ringtone should simply play nothing, and a missing image should start no share.

Today SoundPlay keeps a single static MediaPlayer, mp. PlayDefRingtone and PlayRawSound each overwrite it with a fresh MediaPlayer.create result and call start. The previous player is never stopped or released, so it keeps sounding and holds its resources. StopSound can only reach whatever mp points to now. In PlayDefRingtone, create returns null when the default ringtone URI cannot be opened, which is the case when the ringtone is set to none, and the unconditional mp.start() then throws. In ShareImg, an IOException from opening the asset is only printed, and the method goes on to saveImage with a null stream and builds a send intent.

The fix stays small. Before either play method assigns mp, it releases the old player if there is one. Then PlayDefRingtone starts the new one only when it is not null. I could track a list of players, or stop instead of release, but the documented contract is "only the latest player is kept." Releasing matches that contract and frees the native player. I update the doc comment to say a new sound releases the one before. In ShareImg, returning from the catch block is enough. I leave PlayRawSound's start unguarded, because raw resources are bundled and expected to open.

One edge case follows from this. After a failed ringtone load, mp is null, so StopSound has to tolerate null. I still need to check that it already does, because the new test calls it right after the failure. Releasing also means a later StopSound on the replaced player is never needed.

In the tests, the existing sound test grabs the laughing player before switching. It then asserts that the player reaches ShadowMediaPlayer.State.END once PlayDefRingtone runs, which shows it was released rather than orphaned. A new test registers an exception with ShadowMediaPlayer.addException for the default ringtone's DataSource, playing the role of the "none" ringtone. It then calls PlayDefRingtone and StopSound and expects no crash and a null mp. The share test also calls ShareImg with a missing file and asserts that no activity was started.